On the second-device screen, async network callbacks in ShowSecondPresenter can return after the user has left the screen and the view is detached. They then call methods on a null view and crash the app. Late responses for bind status and device name should be ignored quietly once the screen is gone.

The success handlers in ShowSecondPresenter parse the JSON response and then call straight into view: getDevBindStatus(status, esn) in the bind-status callback, and dismissDialog() and getSecondName(deviceName) in the device-name callback. The callbacks run some time after the request starts. If the Activity or Fragment is destroyed before the response arrives, the view field is probably cleared on detach, and any of those calls throws a NullPointerException. The catch blocks only handle JSONException, so the NPE is not caught.

I'll put a null check on view right before each view call and leave the parsing alone. In the second handler, parsing happens between dismissDialog and getSecondName, so I check each call separately. That also keeps a JSONException path the same as now: the dialog is dismissed first if the view is still there. A test should deliver each response with the view detached and check that nothing crashes, then deliver it with the view attached and check that the view gets the same calls as before.